The checkout's shared view model and the phone-code helper have had their members renamed, and the other checkout screens (payment, packaging, the activity) are being moved onto the new names. The address step still calls the old names for the cart LiveData, the loyalty flag, address loading and setting, the collection-station update, the checkout selection triple and the dial-code lookup, so it no longer compiles. The address screen needs to use the current API with no change in behaviour: same result handling, same cancel handling, same address and collect-station display, same select-button checks.

The address fragment depends on the checkout view model in several places. The activity-result callback does three things. It loads guest addresses through AddressRepository.findAddressesByEmail and passes them to setAddresses. It calls putAlraRa with viewModel.loyaltyFlag when a station result comes back. On RESULT_CANCELED it reads cartLiveData.value and returns early when that value is null. proceedToAddressSelection calls loadAddresses for signed-in users. onViewCreated observes cartLiveData. bindSelectedAddress and onSelectClicked both read checkoutSelection as a triple, with the collect details in second and the station in third. Two places build the phone prefix with PhoneCodes.getDialCode.

These names are being changed across the checkout code. The payment fragment now reads viewModel.cart and viewModel.plusFlag. The packaging fragment observes viewModel.cart. The activity reads viewModel.cart.value. This fragment is the one still using the old names, so the fix is a straight rename here. The mapping is: cartLiveData to cart, loyaltyFlag to plusFlag, putAlraRa to putAlraRaStation, loadAddresses to fetchUserAddresses, checkoutSelection to cartDetailsTuple, and PhoneCodes.getDialCode to getPhonePrefix. The one change in form is setAddresses(addresses), which becomes the property assignment viewModel.addresses = addresses. I can see two other options. One is to keep deprecated aliases under the old names in the view model. The other is to wrap the new members in local helpers. Aliases would leave two names for one thing, and the other screens already use the new names directly, so I am not doing either.

The property assignment needs a careful look. If the old setAddresses did more than store the list, for example posting to a LiveData or clearing the selected address, the new addresses setter has to do the same work. Otherwise the guest path would stop refreshing the list. I still need to check the view model's setter for this. The guest path also still depends on guestEmail.value!!. The comment says the earlier condition guarantees it is non-empty, and that guarantee is unchanged. In proceedToAddressSelection the else branch has no such comment and still force-unwraps the same value.

cartDetailsTuple must keep the same shape and order, with details second and station third. Both bindSelectedAddress and onSelectClicked index into it, so reordering it would quietly swap the collect details and the store. getPhonePrefix must return the same string that getDialCode returned for SessionPrefs.getCountryCode(). Otherwise the formatted number in the self-collect view changes, and so does the phoneCode value used in the delivery-address branch. putAlraRaStation has to accept the same arguments in the same order: activity, checkoutId, station id, then the rest, ending with the context, paymentLabel, a null postal code and plusFlag. The cancel branch keeps its null guard before unwrapping cart.value.

Apart from the view model and the other screens, the activity's imports move from the old sections package to the checkout package. There may be more callers of the old names in files I have not opened yet. A project-wide search for cartLiveData, checkoutSelection, getDialCode, loadAddresses and putAlraRa, followed by a full build, is the check that nothing is left behind.

Tests should pin down behaviour, not names. A station result should trigger an address reload and then putAlraRaStation. A guest flow should fill addresses from the repository by email. A signed-in flow should call fetchUserAddresses. A cancel with no loaded cart should do nothing. The self-collect view should show the prefixed phone number and the store name from the third element of the tuple. The select click should read the same selected address and collect station as before.